The product picker bottom sheet (ProductFragment) is switching its list to the Kotlin version of the bottom-sheet list view. Its hand-written view binding still looks the list up as the old Java type. The sheet should still bind and open correctly from the add-asset screen.

ProductFragment_ViewBinding fills target.listView with Utils.findRequiredViewAsType, passing BottomSheetListView.class as the expected type. The fragment's listView field is becoming BottomSheetListViewKotlin. The binding's type argument therefore no longer matches the field, and the assignment probably won't compile. Even if it did, the lookup would check the inflated view against the wrong class, and findRequiredViewAsType throws when the view has another type. The fix is to pass BottomSheetListViewKotlin.class so the lookup matches the new field. The id (R.id.listview) and the "field 'listView'" error text stay the same. The other bindings, tvTitle, layNewProduct and viewflipper, are untouched.

The layout behind R.id.listview probably needs a look to confirm it inflates the Kotlin view. Otherwise the type check fails at runtime. A casing difference also stands out: R.id.listview here against R.id.listView on the annotation. I can't tell from this which one the layout uses, so it is worth checking.

A test in AddAssetTest should open ProductFragment through newInstance with an empty list. It should show the sheet on the add screen's fragment manager, let the UI settle, and assert the fragment is added. That exercises the binding end to end.